The config decoder's opcode readers, and the matching readers in the other definition classes, take the general buffer type. The code that loads definition data works with the packet buffer type. So every call site has to bridge the two types, and the definition decoders are not consistent with the rest of the loading path. All of these decode and read-until-end methods should accept the packet buffer directly. Their behaviour should not change: each must still consume exactly the same bytes per opcode, so every reader stays aligned with the stream.

Today ConfigDecoder has seven stream methods, all typed on Buffer: decodeOpcode, readOpcodesUntilEnd, readOpcodesA, readOpcodesB, decodeOpcodeV2, decodeOpcodeV3 and decodeOpcodeV4. The loops read an unsigned byte and stop at 0. For opcode 1, the decoders read an unsigned short and store it in variant, multiplied by 1139747013. The copies differ only in the odd byte argument passed to readUnsignedShort, and what that argument is for is unclear. The same pattern repeats in ConfigDecoder2, ObjectDefinition2, RequirementSet and ItemDefinition2.

The need is a type one. Callers on the loading side probably hold a PacketBuffer, so these signatures should take PacketBuffer. I could keep Buffer and add overloads, or cast at each call site. But the comments already warn that every duplicated decoder must be kept in step. Adding a parallel set of overloads would double the copies that can drift apart. Changing the parameter type in place keeps a single set of readers, and the method bodies stay as they are.

What I have to confirm: PacketBuffer must expose readUnsignedByte and readUnsignedShort, and readCStringB for RequirementSet. They need the same argument shapes and byte consumption as on Buffer. Otherwise a body that looks unchanged could read differently and put every following opcode out of line. Whether PacketBuffer relates to Buffer by inheritance still needs a look. Every caller of these methods in other files must also be updated to pass a PacketBuffer, or the build breaks. The change has to cover all the definition classes together, not this file alone.

A test should build a PacketBuffer holding opcode 1, a short, then a 0 terminator, and run it through readOpcodesUntilEnd. It should check that variant equals the short times 1139747013 and that the whole stream, including the terminator, has been consumed. A buffer holding only 0 must leave every default unchanged. The same input through the V2, V3 and V4 paths should give identical results, so the copies are pinned to one layout.